GenericReportTable no longer compiles against the current report and selection APIs. The package-pin menu builds a selection collection whose element type does not match, and net rows resolve their full name through the table's own data instead of through the view that owns it. The table should build and behave as it did before.

In the PackagePin branch I build a list from getAllObjects() and then add the ports that getSelectionState().getSelectedObjects(ObjectType.PORT) returns. The list is currently a Collection<Object>. The menu this feeds probably expects SelectableObject elements, and those two calls probably now return SelectableObject collections, so typing the list as Collection<SelectableObject> is the right fix. I choose that over casting at the call site because a cast would hide any element that is not selectable. I should check that getAllObjects() really yields SelectableObject and that the consumer of selections takes that type.

For Net rows, the full name is currently built from GenericReportTable.this.getData().getDataRoot(). The data root belongs to the source view, so I call source.getData() instead. This matches the other uses of source in the class, such as source.asDebuggableView(). The tree side renames addPanel to addSection in the same pass, so I should search for any other stale calls. A test should check that a Net row's text equals the net's full name relative to the source's data root, and that the pin menu receives both the panel's objects and the selected ports.